The `encode` method in `UrlBuilder` names its only character variable `ch1`. The trailing "1" suggests there is a second character somewhere, so readers go looking for a `ch2` that does not exist. Rename it to something plain so the method reads clearly. Encoding behaviour must stay exactly as it is.

`encode` walks the string one char at a time. It percent-escapes space, 35–38, 43, 47, 58–64, 91–94, 96, and every char from 123 through 255, using `Integer.toHexString`. Everything else is appended unchanged. The only local holding the current char is `ch1`. Nothing else in the method justifies the numeric suffix, so I'll rename it to `ch` in the declaration, the assignment, the condition, and both append calls. I'm leaving the loop shape, the `StringBuffer`, and the range checks alone. Rewriting the condition or restructuring the loop would widen a pure rename into a behavioural risk. The existing comment already documents the ranges, so it stays.

Since this is a local inside a private method, nothing outside needs updating. Still, I'll make sure the new name doesn't collide with any field named `ch`. A test should confirm the output is unchanged. Space should become "%20", `+` should become "%2b" (lower-case hex from `toHexString`), a char from 123 to 255 should be escaped, and plain letters and a char above 255 should pass through as-is.